The project is full of `!!` after `findViewById`, and sometimes an explicit type argument in front of a cast, as in `findViewById<View>(id) as LinearLayout`. The lookups already give back the view type we ask for, so these extras only add noise and are inconsistent: some call sites have them and some don't. In the main screen's setup (consent dialog buttons, purchase sheet views, the content root's pre-draw listener) I'd like these lookups to read like normal Kotlin view lookups, matching the rest of the codebase. Screen behaviour must not change.

In `MainActivity`'s setup, right after `setContentView(binding.root)`, several lookups go through `findViewById` with a trailing `!!`. The content root gets a `MainActivityPreDrawListener`. The consent dialog's `upgrade_button`, `consent_button` and `help_link` get `ConsentClickListener`s with kinds 0, 1 and 2. The `PurchaseSheetHolder` fields `slideLayout`, `purchaseLayout`, `llPro`, `llFree`, `llBenefits`, `llTitlePurchase` and `ivIcon` are filled in, and `content_expand_container`, `rv_purchase_list` and `bt_continue_purchase` are fetched into locals. All of these views are expected to exist in the inflated layouts, so the assertion only restates that expectation.

The `!!` exists because of how Kotlin sees the Android lookup. It returns a Java generic `T`, which Kotlin treats as a platform type. That type can already be assigned to a non-null property or dereferenced directly, so the assertion adds nothing the compiler needs. The same sweep touches other call sites too. There, the explicit `<View>` before an `as` cast goes away because the cast lets the compiler infer `T`, and the `!!` goes away wherever it appears. I take this route, and not something like moving everything to `binding` accessors, because it keeps every lookup exactly where and how it is today. Converting the purchase sheet and consent view to view binding would be a much larger and riskier rewrite of the setup code.

The edge case is a view that is actually missing, for example a layout variant without one of these ids. Today the `!!` throws at the lookup itself. Without it, the failure moves:
- For the `purchases.*` assignments, it probably becomes a null check when the value is stored into the holder's non-null property.
- For the local vals like `upgradeButton` or `continueButton`, it becomes an NPE at the first dereference, such as `setOnClickListener`, a few lines later.

Either way it still crashes during setup, so I accept that shift. `purchases.btReviewPurchase` still carries its `!!` after this pass, so the block ends up slightly inconsistent and is worth tidying later. I'm not touching anything beyond the assertions themselves. The order of the lookups, the listener kinds and the comment about onResume re-applying pro/free visibility all stay as they are.

The broader sweep goes file by file for the other lookups: the floating views in the service, the dialog title, the slide-up sheet lambda, the video fragment's view cache and the close button in the popup task. Any file that no longer uses `View` after the edit needs its unused import removed, as in the purchase completion handler. Each property that now receives a bare platform-typed lookup should still be checked to be declared non-null, so the null check still happens on assignment.

For verification, the build must compile without new warnings. A UI smoke test should open the main screen, bring up the consent dialog and tap each of its three buttons. It should also expand the purchase sheet and check that the pro/free sections, the purchase list and the continue button behave as before.